In the tutorial, the highlight box drawn around a target item in the game header has the wrong height. The height follows the item's width, so non-square items get a box that doesn't fit. The highlight should cover the item's real bounds so the tutorial points at it correctly.

In HighLightPanel, the branch for target items computes sy, width and height from the first entry of context.getGameHeaderUI().getTargetItems().get(x), and sx from the first entry of targetItems.get(x). The width is the item's getWidth() plus 10. The height is also computed from getWidth() plus 10, which is a copy-paste slip. For square items nobody notices, but any item whose height differs from its width gets a box that is too tall or too short. The fix is to compute height from getHeight() plus 10, the same padding used for width.

The sx/sy lines are left as they are. They reach the item in two ways, through the local targetItems and through context.getGameHeaderUI(), and the vertical offset of 10 plus add is separate from this bug. The node-based branch using panelMap is unaffected. A test should use a target item whose width and height differ and check that the highlight height equals the item height plus 10 and the width equals the item width plus 10.